Submitting a report from the dynamic feed's "more" menu, or sending feedback from the user center, only shows a success toast and closes the screen. Nothing is kept, so a report or a piece of feedback is lost as soon as it is sent. Each submitted report reason and feedback text should be saved in the app's local database. The phone number of the user who sent it and the submission time should be saved with it. An empty submission should still be refused and should save nothing.

Today the report screen (Y_JuBaoActivity) refuses an empty reason with "请输入举报原因". With a reason it shows "举报成功，我们会尽快处理！" and finishes, but nothing is written anywhere. The feedback screen behaves the same way with its own messages. The local store, DbUtils over YA_STAR.db, already holds users, dynamics and likes, so it is the natural place. I'll add s_feedback and s_report tables, each with content, phone and add_time, and insert methods that stamp the time as "yyyy-MM-dd HH:mm". I don't add a dynamic id to reports, because the feed does not pass one when it opens the report screen.

The activities still need to call the new methods, with the logged-in phone, only after the empty check passes. Probably that phone comes from PreferencesUtils.getPhone(); this needs a check. Because the tables are created in onCreate, an existing install's database has no such tables. Whether an upgrade path is needed still needs a look.

For the test in this dynamic-activity test, I'll reuse a helper that opens YA_STAR.db read-only and returns rows as "content|phone". It also asserts each add_time matches the minute-precision pattern. The test should pin down that the empty submit leaves s_report empty. It should also show that submitting "广告" leaves exactly one row, "广告|" plus the seeded login phone. Reading the database directly, rather than going through DbUtils, checks what was actually stored.